The image loader is only set up when the home screen starts. Any screen that opens without passing through home, such as one restored after the process is killed or one launched directly, can find the loader unconfigured and fail. Images should work on every screen, no matter how the app was entered.

Right now HomeAction's onCreate path calls a private initImageLoader. That method passes the application context to the private configureImageLoader, which applies the custom tuning: thread priority, newest-first tasks, and MD5-named disk cache files. Every other activity assumes this has already happened. So the loader is only ready if HomeAction was created first in this process. Restoring a deeper activity after process death skips that step, and so does creating an activity on its own in a test.

I'll configure the loader once, when the application starts. To do that I make configureImageLoader public static and call it from SportsApplication's onCreate, right after createDirs, since the cache directories probably need to exist first. Then I drop the wrapper and its call from HomeAction. I considered moving the setup into BaseActivity, but that would run it for every activity and would need guards against configuring twice. Tests that build activities directly should set up the loader themselves, destroying it first if it is already initialised. Those tests should then show that settings and pickers screens work without HomeAction.